The freight-detail binding formats its "from … until …" clock label using in-house helpers: a custom value-pair type for the time window, a string-concatenation utility, and a StringBuilder factory with an unclear name. The rest of the app is moving to the standard Kotlin types and runtime helpers. This screen should read the time window as a standard Kotlin pair and build the label with standard string building, so it keeps working with the view model's time value. The visible text must stay exactly the same.

Today the binding reads the view model's time LiveData and casts its value to the local ValuePair type. It then takes the public first and second fields as start and end strings. The clock label is assembled by nesting StringUtils.concat calls around a StringBuilder from android.support.v4.media.d_2.a, whose name says nothing about what it does. The comment in the code gives the result as "<from> start <until> end". The neighbouring bindings, which handle the first registration step, terminal details, tonnage items and PIN verification, are switching to kotlin.Pair and Intrinsics.stringPlus at the same time. Once the view model probably exposes a kotlin.Pair, the cast to ValuePair would fail at runtime. The helper classes should not stay in use in only one place.

I am replacing these helpers one for one. The field type and the cast become kotlin.Pair, and first and second become getFirst() and getSecond(). Each concat becomes Intrinsics.stringPlus, and the unclear factory becomes a plain new StringBuilder(). I could rewrite the expression as a single format string, but a direct swap keeps the nesting order the same. That makes it easy to check that the spacing and the order of from, start, until and end are unchanged. It also matches the style of the other bindings.

On edge cases, both members are still cast to String, so a pair holding other types would throw. If the pair is null, start and end stay null and go into the text. Intrinsics.stringPlus writes a null value as "null". I still need to check that StringUtils.concat handled null the same way, or the output changes. Before removing the old helpers, I also need to check that every other user of StringUtils and ValuePair has moved over. A test should bind a time pair of two strings and check that the label shows from, start, until and end separated by single spaces. It should also cover a null time value.